In the artwork detail view, the slide-to-exit gesture can leave the screen stuck. A second finger during a slide, or a cancelled touch stream (for example, when a parent intercepts), means the detector never reports that the slide ended. It also never gives input back to the multi-image pager. The pager then stays frozen and listeners keep thinking a slide is in progress. Any gesture that ends without a valid exit should cleanly abort the slide. Swiping between images must keep working.

The detector switches on `ev.action`. That field packs the pointer index into the upper bits, so for any pointer other than the first, ACTION_POINTER_UP never matches. `multiTouch` then only gets set by chance. I'll switch to `actionMasked` so that secondary pointer events are recognised and `multiTouch` is set reliably.

The bigger problem is how a locked slide ends. Once `currentDirection` is set, the code has disabled `userInputEnabled` on the pager returned by `getMultiImageViewPager()`. But the multi-touch branch of ACTION_UP, taken when `pointerCount > 1 || multiTouch`, just returns false. It skips the code that re-enables the pager, and it never calls `notifyEnd`. There is also no ACTION_CANCEL branch at all, so a cancelled stream ends the same way. In both cases, when a direction is locked, I'll re-enable pager input and call `notifyEnd(false)`, so listeners see a non-exit end and can animate the view back. The reset is guarded on `currentDirection`, so a multi-touch or cancel that never locked a direction sends no spurious end. I'm not routing these paths into the normal threshold check on purpose: a multi-finger release or a cancel should never count as an exit. I'll update the ACTION_POINTER_UP comment to say the release "cannot exit" rather than that it is ignored. I'll also note that `exitEnabled` carries the caption's ignore flag from setSlideIgnoreble.

Whether `currentDirection` is cleared on the next ACTION_DOWN still needs a look, so a stale value can't double-notify. Tests should check three things. A second-pointer POINTER_UP with a non-zero index sets multi-touch. ACTION_UP after multi-touch with a locked direction re-enables the pager and reports `notifyEnd(false)`. ACTION_CANCEL does the same, and neither sends an end when no direction was locked.